When a spreadsheet template has two list placeholders whose elements share the same class, the second list does not restart at its own first row. Its rows are expanded as if they continued the first list. Each list field should expand independently. Separately, shifting rows down should not fail when a target row is missing.

Right now the code decides that a placeholder belongs to a new list by comparing lastListClass with the class name of the list's first element. Only when that string changes does it reset nR to -1 and lastRowNum to 0. Two distinct list fields holding the same element type therefore look identical. The item counter carries over, and the second list starts at the wrong item and duplicates rows in the wrong place. Keying on nameField1 combined with the element class makes each field its own group, and the comparison stays a single-string check. The reset now also fires whenever a template alternates between fields. That is probably fine, since each field's rows are meant to expand from its own start. A test should fill two same-typed lists in one template and check that both begin at item zero.

In shiftRowsBelow, oldRow is null-checked before its height is copied, but newRow from sheet.getRow(i) can also be null for a row that was never created. The setHeight call would then throw. I'll guard on both so that missing rows are just skipped.